When a player load resolves to locally stored episodes, the background local loader does not run as a real coroutine. It never receives the coroutine's continuation, so starting another load may not stop it, and a stale local load can keep working or update the player. Local loads should suspend and cancel like every other load.

Right now `performLoad` sets a loading `PlayerUiState`, then launches the local loader on `Dispatchers.getIO()` and stores the job in `prefetchJob` so the next load cancels it. The block it passes is a plain lambda cast to `Function2`. It takes `(scope, cont)` but ignores `cont` and calls `LocalPlaybackLoader.load` with only the captured episodes, view model, video item, application and `taskId`. So the loader never sees the coroutine's continuation. Cancelling `prefetchJob` probably cannot reach the work inside it, and any suspension in the loader is not tied to the launched job. The `viewModelForLocal` and `localEpisodes` copies exist only so the lambda can capture them.

I'll replace the lambda with a proper suspend-block object. It takes the same five values plus a null continuation, and its invoke and `create` hand the real continuation to the loading logic. Its name is unclear next to what it does, so that needs a look. That class must exist elsewhere with a matching constructor, and the two capture locals go away. A test should check that starting a second load cancels a running local load, and that the stale load, keyed by `taskId`, never overwrites the newer state.